Screens that open product detail inject a factory named ProductListIntentFactory2. That name says "product list" and carries a "2" suffix, so it hides what the factory actually launches. The injected type should say plainly that it opens the product detail activity, so readers and new call sites aren't misled.

In BrandSearchProductActivity, the property named createProductDetailIntent is typed as ProductListIntentFactory2 and imported from app.navigation. The property name says "product detail" and the type says "product list". Many other classes have the same mismatch: activities, fragments, deep-link policies, debug tools and the web view. The fix is to rename the type to ProductDetailActivityIntentFactory and point every injection site at it. I keep the property name createProductDetailIntent unchanged so the code that calls it doesn't move.

Because this is a rename and not a new abstraction, the interface definition and its Hilt binding probably have to be renamed too. Any remaining import of the old name will fail to compile, so a full build is the main check. Behaviour should not change. A quick manual or UI check that brand search still opens product detail would confirm the binding resolves.